The cache-verification step in the SkyDrive download flow is still written against the older CloudTask type. The copy and download helpers it hands off to now work with SkyDriveIOTask and its taskInfo accessors. Verification should take the same task object those helpers use. A download can then check the cached file's stored hash and either copy the cached file into place or fall back to downloading it. It should do this without converting between task types, and cancellation and pausing should be honoured as before.

Right now VerifyTask holds a CloudTask. It compares its computed digest against cacheData.md5. When it finishes it clears task.moveTask, returns early if isCanceled() or isPaused() is true, and then calls either drive.executeCopyTask with the cache path or drive.executeDownloadFile with the same operation. CopyTask2 and DownloadTask7 now take a SkyDriveIOTask, so a verify step typed on CloudTask cannot hand its task straight to them. Converting or wrapping the task would work, but it would add a translation layer that every caller has to maintain. I'd rather give VerifyTask the same field and constructor type as its siblings.

Moving to SkyDriveIOTask means using that type's members. The cancel check becomes isCancelled(). The task reference slot to clear is thumbnailTask, and I should confirm this is where the verify task is actually stored, because clearing the wrong slot would leave a stale reference behind. The expected hash is read from cacheData.cacheMd5. The copy path goes through drive.copyFromCache. The digest is SHA-512 encoded by drive.toHexString despite the md5 naming, so I still need to check that whatever populates cacheMd5 uses that same encoding, or a good cache will never match. I'll update the doc comment to name the new field.

The fallback rules stay as they are. If hashing throws, the computed value is null. A null or empty expected hash never matches, so both cases lead to a download. A test should pin down three outcomes. A matching hash calls copyFromCache with cachePath. A mismatched, null or empty hash calls executeDownloadFile with the original operation. A cancelled or paused task triggers neither call, but thumbnailTask is still cleared.